The radar tab fragment no longer fits the rest of the codebase. It imports a radar-type listener, a logger and network helpers from packages that the other screens have moved away from. It also calls and overrides methods with unclear names where the plain Android fragment calls belong. As a result it probably does not build, and its WebView teardown may never run when the view is destroyed. The fragment should build against the same shared packages as its siblings, use readable lifecycle and context calls, and keep behaving as it does today.

The radar tab fragment implements `OnRadarTypeSelectedListener` from `ui.radar` and pulls `Logger` and `NetworkUtils` from `com.utils`. The sibling fragments now import `Logger` and `NetworkUtils2` from `com.common`. The new radar activity implements `RadarTypeListener` from `ui.radar.dropmenu`, the same package as `RadarDropMenuView`, which this fragment already imports. The fragment and the activity share the drop menu, so they should share its listener type. I'm switching the fragment to `RadarTypeListener`. Whether the old listener type still exists, or still has other users, needs a check across the project.

The harder problem is the unclear method names. `RadarOverlays.applyLayer` is called in four places with `l()` as the context argument: on re-centre, on overlay selection, in the delayed refresh after page load, and in `refreshRadar`. It's unclear what `l()` resolves to. The intent is plainly the fragment's context, so `getContext()` is the honest call. `NowFragment` gets the same treatment, with `getContext()` in `showRadarScreen`. The teardown method is declared `@Override public void H_()` and calls `super.H_()`. Its comment describes WebView cleanup: it clears the cache, stops loading and destroys the WebView. That only makes sense in `onDestroyView`. If the base class has no `H_`, the override fails to compile. If it has one but nothing calls it at view teardown, the WebView may never be cleaned up. Renaming it to `onDestroyView` with `super.onDestroyView()` ties the cleanup to the real lifecycle.

The static factory `bindPresenter()` just returns a new `TabRadarFragment`. It binds nothing, so the name misleads. I'm renaming it to `newInstance()`, matching what `NowFragment` gets. Whoever builds the home tabs calls this factory by name, so those call sites have to change with it. I still need to find them.

For the network check in `toggleOverlayMenu`, I only swap `NetworkUtils` for `NetworkUtils2`. The logic stays the same: the check runs only when the menu is being opened, so it can always be closed offline. `NetworkUtils2` must provide both `isNetworkAvailable` and `showMessage`. `NowFragment` uses `showToast` from it, so whether `showMessage` exists there needs a look before I rely on it. `Logger.logValue` inside the delayed refresh also has to exist on `com.common.Logger`.

There is one edge case with `getContext()`. It returns null once the fragment is detached. The delayed refresh posted through `refreshHandler` could fire after detach and pass null into `applyLayer`. The teardown in `onDestroyView` has a related ordering issue. The WebView is destroyed there, so a pending callback touching `webViewRadar` afterwards would be calling a destroyed view. Whether `onDestroyView` removes pending `refreshHandler` callbacks needs checking. The existing comment already warns against calling a destroyed WebView again, and the ordering inside teardown stays as it is: clear cache first, then stop loading and destroy.

A test should pin down three things. First, `newInstance()` returns a `TabRadarFragment`. Second, selecting an overlay stores its type in `radarType` and applies it through `RadarOverlays.applyLayer` with the fragment's context. Third, `refreshRadar` rereads the type from `AppPreferences`. A lifecycle test that drives the fragment through view destruction should confirm that the WebView is destroyed exactly once and that the base `onDestroyView` still runs.